ImmutableValueGraph's buildAdjacencyMap and its builder refer to an unreadable collection type, com.google.common.collect.K. Callers then cannot tell that they receive a Guava ImmutableMap. The signature and builder should name ImmutableMap directly, so the API is readable and type-checks against real Guava.

Right now buildAdjacencyMap declares its return as com.google.common.collect.K<N, NodeConnections<N, V>>. It gets its builder from K.b() into a raw K.b, then calls builder.i(node, adjacentNodesView(network, node)) for each node in network.nodes(). Those short names are unclear. I will switch the return type to ImmutableMap and the builder to ImmutableMap.Builder from ImmutableMap.builder(). The iteration order over network.nodes() and the per-node adjacentNodesView call stay as they are. The same fix belongs in ImmutableGraphAdapter.buildSuccessorMap and in ExplicitOrdering's rankMap, and other files get similar renames. I am also adding the CanIgnoreReturnValue import here, as in the related files.

The builder is still raw and still calls i(...). That method name looks unlike Guava's put. It needs a look, and probably a rename, before this compiles against the real ImmutableMap.Builder. Whatever builds the map from that builder later in the method also needs checking. A test should check that the returned map has one entry per node, in the order network.nodes() yields them.